Several Robolectric tests that need to run the main looper for a fixed time, to confirm nothing happens, each spell out their own timestamp-and-wait loop. Some tests also compute a server port they never use. The tests should read clearly and be free of this dead setup.

In the drawing pad test, and in similar tests, the check after an activity resumes and reloads is written as a local deadline, System.currentTimeMillis() plus 1000 (1500 in the Q&A test), followed by waitUntil on the clock passing it. waitUntil presumably drives the main looper while it polls, so what this really does is let queued work run for a while before asserting that nothing changed, for example that the submission count is still 1. The intent is hidden behind the arithmetic. I'm adding a protected runLooperFor(millis) to AppTestBase, with a doc comment stating that the expected outcome is that nothing changes, and calling it in place of each inline deadline.

I'm keeping the same duration at each call site so the timing behaviour stays as it is. In retryRemovesTheErrorItWasTappedOn and in the splash test, a local port is parsed from server.baseUrl() with a regex and never used, so I'm deleting it. I'm also making the base class's static port protected so tests can read the real value if they need it, rather than parsing the URL.